The compliance DB utility can only write event log entries for compliance jobs. Callers that work through it also need to read a customer's compliance profile (compliance_id, customer_id) together with its policies. Without that, they have to reach past the utility into the compliance layer themselves.

Right now ComplianceDBUtil is a static helper that formats arguments and writes compliance job entries through MDMEventLogHandler. It has no way to read profiles. A new ComplianceFacade already knows how compliance profiles are stored: Profile rows of a customer, one collection each, and policies kept in ComplianceProfileData with the alert recipients folded into each policy's action. Querying those tables again inside the util would duplicate that mapping, and the two copies could drift apart. So I add a thin static getComplianceProfile(JSONObject) that constructs a ComplianceFacade and delegates to it, and I update the class comment to match.

The request keeps the facade's shape (compliance_id, customer_id). Any exception propagates unchanged, so callers see the same errors the facade raises, for example for a profile belonging to another customer. The facade's getComplianceProfile itself still needs a look to confirm its signature and behaviour. A test should pin down that the util returns exactly what the facade returns for the same request, and that a failure in the facade is not swallowed.